Picking a network in the spinner should refresh the paged results for that network. Today the listener calls `Transformations.b`, an unclear name that does not fit the lifecycle Transformations API the project uses. The selection should be wired through the real switch-map call so the results update again.

In `onItemSelected`, the listener stores the chosen network's id as a decimal string in `selectedNetworkId`. It then feeds that LiveData and a `GenresSearchFunction` (kind 1) into `Transformations.b` and observes the result with `LiveDataObserver` for the view lifecycle. What I want is a switch map: each new id produces a fresh paged list from NetworksViewModel's media source and `pagingConfig`. So the call becomes `Transformations.switchMap`.

The catch is the mapper type. `GenresSearchFunction` implements only the arch `Function`. Lifecycle's `switchMap` here probably takes a Kotlin function, so the mapper needs to be both. I'd rather add a small shared interface extending `Function` and `Function1`, whose default `invoke` calls `apply`, and have `GenresSearchFunction` implement it. That beats rewriting `apply` or wrapping it in a lambda at each call site. Kind 0 callers on the genres side probably use the same path and need a check. A test should pin down that changing `selectedNetworkId` swaps in a new list built from that id.